The user agreement link opened from the register screen points at a fixed local address instead of the server the app's network layer is set up to use, so it breaks whenever that server changes. Several status codes and the tree show-style value are also typed out as bare literals in more than one place. Each of these values should come from a single definition so they cannot drift apart.

Right now agreementUrl is a hard-coded local address with a port, while the networking code already carries its own base address in LiteNet.DEFAULT_BASE_URL. Building the link from that constant plus "agreement.php" keeps the agreement page on whichever server the rest of the app talks to. I need to confirm that DEFAULT_BASE_URL ends with a slash, otherwise the joined URL is malformed. In the same spirit, statusOk, statusSuccess, statusSuccessMore and the "2" compared in isTreeType are literals that probably repeat values already named elsewhere in this class. I would rather point them at those existing names (successStatus, tier1300, tier1400, typeTwo) than add yet another set of constants.

Two details need checking. First, initialization order: statusOk reads AppUtils.successStatus through a qualified name, so if that field is declared later and is not a compile-time constant it would read null. The unqualified tier1300 and tier1400 must be declared before use, or the class will not compile. Second, those constants must really hold "2200", "1300", "1400" and "2". A test should assert each public constant keeps its old value and that agreementUrl starts with the base URL and ends with "agreement.php".